In the chenbao list activity, the field that holds the cached chenbao ids is called `messages`. It holds ids read from the local store for the current user, date and catalog, and no messages are in it. The name misleads anyone reading the paging code. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

The activity fills its `LinkedList` field from `ObdavioProviderDao.getChenbaoIds`. The key is the user id, or "sys_name" when none is set, together with today's formatted date and the catalog. `loadPage` then hands that list to `ChenbaoListTask` when it starts a new thread. Calling it `messages` suggests message objects, while the comment beside the lookup talks about cached ids. I'm renaming it `cachedIds` so the name matches what the DAO returns and what the comment says. This fits the other naming cleanups going on in related classes, such as `pageFlag`, `userId` and `storedAccount`.

This is a pure rename of a private field. Only the declaration, the assignment where the adapter is set up, and the argument in `loadPage` refer to it. Nothing outside the class can see it, so no other code has to change. I'll leave the constructor parameter name inside `ChenbaoListTask` for a separate look. There's no behaviour to test. A build, plus a quick check that the list still loads and pages, is enough.